The personal-information screen still depends on older, scattered copies of the user session, image loader and JSON network callback, which live in separate top-level packages. The rest of the app is moving to one shared set of these helpers, so this screen is out of step and will not build once the old copies go away. It should use the shared session, image loader and callback. Its five requests should react to successful replies exactly as they do today: loading the member profile, uploading the avatar, saving profile changes, fetching provinces and cities, and updating the label.

This activity pulls UserSession from a bare session package, ImageLoader from a bare util package and JsonCallback from net. Its neighbours already import AppUtils, DialogHelper, FileUtils and StringUtils from app.util, so it mixes two generations of helpers. Other screens are being moved in the same pass. MineOldActivity, AppHelper and EnterpriseInfoActivity each switch to app.session2.UserSession and app.http.JsonCallback, and MineOldActivity also switches to app.util.ImageLoader. This screen has to follow, or it keeps depending on classes that are on their way out.

Changing the imports alone is not enough, because the callback contract is different. Every request here subclasses JsonCallback and overrides onResult, calling super.onResult first. The other screens all override onResultSuccess instead, both where they used onResult and where EnterpriseInfoActivity used onResponse, so the shared callback probably routes successful replies through that hook. If I kept onResult, the override annotation would likely fail to compile. Worse, if a method with that name still exists on the new base, my handlers might simply never run. So each of the five anonymous callbacks gets renamed, and each keeps its super call, so whatever the base class does first still happens before the body reads the reply. That covers the member-role load, the avatar upload, the profile update, the province/city fetch and the label update.

I also considered leaving thin forwarding classes in the old packages so this file would not need to change. I don't want that. It keeps two session holders and two callbacks alive, and they can drift apart, for example over which token UserSession.getToken returns for the Authorization header. Pointing straight at the shared classes is simpler and matches what the other screens do.

The handler bodies stay as they are. They still check response.body().data for null, inside try blocks except in the avatar upload. The avatar flow still builds a ModifyMemberInfoPostModel from the uploaded URL. The profile update still relies on its 9010 event coming back to this activity's own subscriber and triggering loadData. The label update still writes its text without the separator that loadData uses. One thing needs a look: whether the old onResult ran for non-success replies that the new hook skips. If it did, code in these bodies that once ran on failure now won't. The null checks suggest the bodies only expected usable data, but I'll read the shared callback's failure path to be sure nothing here relied on it. The import g.d.a.d.e_2 has an unclear name, and I leave it alone since nothing in this task touches it.

Elsewhere, the other screens in the same migration need the same import and override changes. Anything still importing the old session, util or net copies has to be found before those packages are deleted.

Testing should pin down the following. The screen compiles against only the shared helpers. Each of the five requests still sends UserSession.getToken as the Authorization header. On a successful reply with data, the profile fields, avatar, province/city picker and label update as they did before. A reply with null data leaves the screen unchanged and does not crash.